The button item type only covers eight kinds today, so a bottom-sheet or action menu cannot offer picking media from the local album. It also cannot offer images-and-videos or video only. We need these choices as button types, with fixed codes that continue the existing numbering, so media-picker menus can use them.

ButtonItem.Type is a Serializable enum. Each constant carries an int code that getType() returns. The Javadoc promises the codes run 0 to 7 in declaration order and match ordinal(), ending with ex(7). Callers probably map these codes back to constants, or persist or compare them. So the new kinds for the local album, image-and-video and video-only entries must extend the sequence and not reuse or reorder codes. I append LOCAL_PHOTO(8), IMAGE_AND_VIDEO(9) and VIDEO(10) after ex. That keeps code equal to ordinal, and I update the Javadoc range to 0 to 10.

Inserting the constants earlier or grouping them would shift ordinals and break that invariant, so appending is the only option. Any switch over Type elsewhere, or any reverse lookup from int to Type, still needs a look so the new values are handled and don't fall into a default branch. A test should check, for every constant, that getType() equals ordinal(), and that the three new ones return 8, 9 and 10.